Screens like the earn-play-powers one still call shared helpers through the static UiUtils object and override BaseActivity's onApplyWindowInsets hook. The base class and common helpers are being reorganized, so each activity needs to follow the new API to keep compiling and behaving the same.

Right now EarnPlayPowersActivity calls UiUtils.setWindowFlags(this) in onCreate after setContentView. It also overrides onApplyWindowInsets(root, windowInset), the inset hook from BaseActivity. The common package is moving from the UiUtils object to extension functions, and the base hook is being renamed to applyWindowInsets. This class has to follow on both counts. The old override name would probably no longer override anything and would fail to compile. It could also collide with or shadow a framework-like name, which is likely why the hook is renamed. So I swap the import to the setWindowFlags extension, call it on the activity receiver, and rename the override. The signature and body stay as they are, so inset handling is unchanged.

The same mechanical migration hits the other activities too, including launchActivity, enqueue and startActivityClass. Every remaining UiUtils reference in the project still needs a check. A build is the main check. On a device, the window flags and inset padding on this screen should look exactly as before.